We have no test for the auction house reached from 村长's dialogue. The new test needs to get into the world, open 村长's talk list and pick a row, which is the same sequence the mall test uses for its own row. Copying that sequence into a second test class would mean two copies to keep in sync. The row-selection step should be shared so each NPC-row test only states which row it wants.

Today mallBuyGiftRecharge does the setup inline. It calls BagTest.enterWorld and taps (290, 160) to talk to 村长. It waits until the current screen state is 4, reads the screen Y of ItemListPanel child 7 and computes the row as that Y plus 20 plus 4 times 40. It then taps that row twice. The private current() helper reads GuideManager's current screen state and returns -1 when there is none.

I will pull that sequence into a package-visible static helper that takes the StandIn, the log and the row index n, and returns the AppHost. I will also make current() static and package-visible so the auction test can reuse both. The mall test then calls the helper with row 4, and the auction test calls it with row 5, waiting for state 200. A shared base class is another option, but a static helper is lighter and matches how BagTest.enterWorld is already reused. The helper keeps the assertion that state 4 is reached within 8000 ms, so a failure to open the dialogue still fails inside the helper. The mall test's behaviour stays unchanged, with the same taps and the same row offset.